When rebuilding an order's item list from the available products fails, the removal dialog still reports the queried availability, as if the items had been replaced. The dialog should reflect only changes actually applied to the order, so users aren't told items were removed when they weren't.

Right now `produtosDisponiveisAposAlteracao` is assigned before `substituirItensPedidoPorItensCriadosDosProdutosDisponiveis` runs. That method catches any exception, hands it to `MyException.capturarException` and returns normally. So if creating the items or calling `setItensDoPedido` on `PedidoEmEdicao` throws, the order probably keeps its old items. The field stays set anyway, and the dialog later shows removals that never happened.

Moving the assignment to after the substitution would not help, because the exception is swallowed and the code continues as if it had succeeded. Rethrowing would change the task's flow. The intent is that a recalculation failure still shows the dialog, since the items were already replaced by then. So I clear the field to null inside that catch block and narrow the comment to mention only recalculation.

I still need to confirm that whatever reads the field after the task finishes treats null as "no dialog". A test should force item creation to fail and check two things: the field is null and the original items remain. A second test should make recalculation fail and check that the dialog data is still present.